When the home screen has not received any system state yet and the user changes the fan speed, a refusal from the server (such as "主机离线") should still show its message, and the speed bar should stay where the user put it. It should not break or jump to a made-up value.

On the home screen, a refused command normally puts the previous state back on screen. The scene test expects exactly this ("a refusal redraws the previous"). The fan-speed bar probably uses the same path. That path has a gap when the home screen starts with a "null" state: there is no previous state to redraw. The refusal handler probably reads a state that was never loaded, so it either fails or pushes some default into the bar. I want the refusal handler to show the message and only redraw when a state actually exists. I could reset the bar to zero, but that would invent a speed the system never reported. Leaving the user's value alone is the honest choice until the first real state arrives.

The test opens the home screen with state "null" and makes the fan-speed call come back refused with "主机离线". It sets the bar to 2 and fires the listener as a user change. It waits until that toast is the latest one, then settles for a moment so any late redraw can land. Finally it asserts the bar still reads 2. The scene path should probably get the same check for a missing previous state, and that still needs a look.